Several public helpers in the rule display utilities carry a bare "2" suffix: setConditionSerialNum2, sortConditionBySerNum2, setActionSerialNum2, sortActionBySerNum2 and isParentSelected2. The suffix says nothing about what sets them apart, and a reader has to open each method to learn what it does. Give them descriptive names that say what they do to a rule's conditions and actions. Their behaviour must not change, and every caller across the project must keep compiling. Related "2"-suffixed helpers elsewhere in the scene code are being cleaned up in the same pass.

The methods in question are static helpers on RuleDisplayUtils. setConditionSerialNum2 and setActionSerialNum2 walk a rule's conditions or actions and overwrite each entity's id with its 1-based position as a string. Null entities are skipped, with a log line. sortConditionBySerNum2 and sortActionBySerNum2 read those ids back and order the lists with a selection sort. Each pass finds the smallest numeric id from index i onward and swaps it into place, so equal ids may change order. isParentSelected2 takes a list of ActionDeviceSetItemEntity and one entity and returns false early when the list is null or empty or the entity is null. None of this logic needs to change. The only problem is the names. The "2" suffix gives no hint of intent, and "set" in setConditionSerialNum2 reads like a plain setter when the method actually rewrites every id.

I'm choosing names that describe the effect. assignConditionSerialNums and assignActionSerialNums make clear that ids are assigned across the whole list. sortRuleConditionsBySerNum and sortRuleActionsBySerNum keep the serial-number wording and say the target is the rule's lists. isParentItemSelected drops the suffix and names what is being checked. I could just strip the "2", but a bare setConditionSerialNum or sortConditionBySerNum might clash with or be mistaken for similarly named helpers elsewhere. I haven't checked that, so a distinct descriptive name is the safer rename. The comments that cross-reference these methods also have to follow. The selection-sort comment names the method that writes condition ids. The action-id comment names the method that reads them back. The action sort's comment names both the condition sort and the action id assigner. Stale names there would send a reader looking for methods that no longer exist.

I'm leaving the log strings alone, such as "setConditionSerialNum() entry" and "sortActionBySerNum() ruleInfoEntity is null". They already lack the suffix, and someone may be grepping device logs for that text, so changing them is outside a pure rename. The "baseConditionEntity is null" message inside the action loop is also odd, but fixing it is a separate change.

Because these are public static methods, every call site has to move too. AutoSceneEditor calls both sort methods before building its display lists, and SceneRulePresenter calls them in two loops over fetched rules. The same pass renames other suffixed helpers: SceneBiReporter.reportSceneManageBi2, SceneDataFactory's create*Data2 methods, and a few AutoSceneEditor members and a view method. Those callers need updating in step. Callers of the assign methods and isParentSelected2 probably live in other editing screens, and a project-wide search for each old name should confirm none remain. Reflection or string lookups of these names are unlikely in this code, but still worth a search.

Behaviour should be identical, so the existing behaviour is what a test should pin down under the new names. After assigning, ids should read "1" through n in list order. Sorting ids "3","1","2" should give "1","2","3". A null rule or a null list should return without throwing. isParentItemSelected should return false for a null or empty list or a null entity. A successful build with no leftover references to the old names is the main check.